Event equality is lopsided. An event with a null name counts as equal to any event, but not the other way round, so a.equals(b) can differ from b.equals(a). Two events with the same non-zero id but different names also count as equal. Equality should be symmetric and should require matching names.

Right now `equals` in Event compares only by id (`equalsByPK`) when both ids are non-zero, so a renamed or mismatched event with the same id still counts as equal. When either id is zero, `equalsByBK` decides. That method skips the check entirely if this side's name is null, and that is the asymmetry: `nullNamed.equals(x)` is true for any x, while `x.equals(nullNamed)` compares x's name with null and fails. This breaks the equals contract and can upset collections that rely on it.

I'll make `equalsByBK` treat null as matching only null. The id path will then require both the PK and the BK to match. The other option is to drop the PK check altogether, but that would change what id-based comparison means. `hashCode` probably needs a look so that it stays consistent with name-based equality. Tests should pin down symmetry with one null name and with both names null, and that the same id with different names is not equal. Description stays out of equality.